The attribution test helper that sends an install-referrer broadcast and returns the last message recorded by the Unity stub under code 101 fetches that list three separate times. That is wasteful and fragile. If each call yields a fresh or changing snapshot, the emptiness check, size and element lookup can disagree. The helper should read the recorded messages once and return the latest one, or null when none were sent.

Right now the helper fires the INSTALL_REFERRER broadcast with the referrer extra, idles the main looper, and then calls `Unity.acts(101)` three times: once for `isEmpty()`, once for `size()`, and once for `get()`. I'm not sure how `acts` builds its result. It may filter a stored log into a new list on each call, and it probably isn't guaranteed to return the same instance every time. So the check and the index come from different reads. That's redundant work, and it is a small consistency risk if anything records between the calls.

I'll take the result of a single `acts(101)` call into a local `List<JSONObject>` and do the empty check, size and last-element lookup on that one list, importing `java.util.List`. The behaviour stays the same: null when nothing was sent, otherwise the last entry. Existing tests that use this helper should still pass unchanged. They should keep pinning down both the null case for a broadcast that produces nothing and the latest-message case when several have been sent.